Replenishment by item has no test coverage today. The existing replenish tests cover replenishing by product category and the before/after shelf photos. None of them checks that when a merchandiser switches to the item view, recounts an item and finishes, the item's current quantity is shown and the recounted quantity is saved for the visit. Add a test that exercises the by-item flow from start to finish and asserts on what ends up stored. A regression in how the recounted quantity after replenishment is saved would otherwise go unnoticed, and that number is what the shelf is reported with.

The test class builds its starting state with the helper `replenishment(photoBefore)`. It logs in with the merch visit, info, stock and review seed files, grants the camera permission, starts the visit and walks the menu to the replenish screen. The existing tests then work at the category level. One of them checks a row keyed by ProductCategoryCode in the stock check table. The item view, reached through the footer menu, is never opened. So nothing covers showing an item's prior quantity, or saving TotalQtyAfter and TotalFacingAfter per ItemNumber.

I want a test that switches the footer menu to items, reads the first row of `lvReplenish` and expects it to start with "Cola 330ml|12.0". The test then clicks the row, takes the started-for-result intent and builds `MerchandiseStockDetailsMainV1` from it. In the first pager fragment it sets `etTotalQty` to 20 and presses done. After feeding RESULT_OK back to the replenish screen, it confirms with `item_done` and accepts the dialog. Finally it queries xdMerchStockCheck for customer 501, location 7, item 1001 and visit 1, and expects "20.0:4.0". The 20 is the recount. The facing of 4.0 is not entered in the test, so it must come from the seed data; I need to confirm that in the seed file.

The existing seed data probably does not give the item view a stock row with the quantity to show. So I add a seed file, merch-q-replenish.sql, to the login in the shared helper rather than to this test alone. That keeps one setup path. The other tests then load it too, so I have to check it doesn't disturb their expectations, such as the category row assertions or the photo rows. I compare the row text with a prefix because the rendered row carries more fields than name and quantity.

For timing, the detail screen's fragments need the main looper idled before `findFragmentByTag` returns a view. The save after the confirm dialog also needs an idle before the query. The fragment tag follows the usual view-pager switcher form with the pager id, and that is worth keeping in mind if the pager changes.